The message page screen in the message tab can't be built or used right now. The fragment calls its RxJava and pull-to-refresh dependencies through short names with unclear meaning that don't match those libraries' public methods. Its view bindings point at ids that probably don't match the layout. Rotating or restoring the screen also drops the messages already loaded. I want the page to compile against the real APIs, bind to the right views, and keep its loaded messages across a saved state, so users don't see a reset or empty list.

Right now the fragment keeps its subscriptions in a field typed io.reactivex.disposables.a_2. It chains requests with calls like disposables.a(...), .a(io.reactivex.a.b.a_2.a()) and .a((io.reactivex.c.g<MessagePage>) ...). The first load is built from io.reactivex.q.a(...) calls, and it drives the refresh layout through mRefreshLayout.a(...), g(), h() and e(false). None of these names mean anything against the public RxJava 2 or SmartRefreshLayout APIs, so the class can't compile, and reading it means guessing intent. The sibling fragments in the message and apps area have the same problem, so this is part of one sweep.

The meaning of each call can be worked out from its context. The wrapper around the first load pairs a 1300 ms delay with the repository call and keeps the page, and the comment says the loading state lasts at least 1.3 seconds. That is Observable.zip over Observable.timer(1300L, TimeUnit.MILLISECONDS) and getMessageByPid. The call in every chain that picks a scheduler is observeOn(AndroidSchedulers.mainThread()), and the terminal call taking a typed lambda plus an error lambda is subscribe with a Consumer<MessagePage>. On the refresh side, the two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The call at the end of a successful refresh is finishRefresh. The calls at the end of a load-more are finishLoadMore, and the call with false is finishLoadMore(false) for a failed load. I'm keeping the explicit lambda casts, such as (OnRefreshListener) and (Consumer<MessagePage>). They cost little and rule out overload ambiguity on setOnRefreshListener and subscribe. The field becomes a plain CompositeDisposable. I'm writing the real calls directly instead of adding a helper that hides the library, because a wrapper would just bring back the opacity I'm removing.

The binding ids refreshLayout, messages and status_view look generic and probably collide with or differ from the page layout. I'm moving them to message_page_refresh_layout, message_page_messages and message_page_status_layout. The message fragment gets the same treatment with message_pager, message_tab and message_status_layout. The layout XML still needs checking to confirm those ids exist and nothing else references the old ones.

On state: onSaveInstanceState currently writes only INDEX. The comment in the setup path says a restored state without saved messages restarts from page 1. So the restore side probably already looks for a message list that nothing ever writes, and pageIndex comes back without its data. I'll also write messages under MESSAGES with putParcelableArrayList. I still need to check that ObjMessage is Parcelable and that the restore code reads exactly that key. If the key doesn't match, the page would restart from page 1, or it would restore a nonzero index with an empty list.

The behaviour of the branches must not drift. In loadMore, an empty page with messages already listed still finishes the load quietly, and an empty page with nothing listed shows the empty status. A failed response or a thrown error with messages listed calls finishLoadMore(false) and leaves the list on screen. With no messages listed, it shows the error status, and the thrown-error path also keeps reporting through ErrorReporter. In refreshPage, pageIndex resets to 1 first, and finishRefresh stays only in the success branch with a non-empty page, as before. Disposal still runs through the same composite.

A test should first confirm the class compiles and ButterKnife binds all three views without a missing-view failure. It should check that the first load doesn't emit before the 1300 ms timer, using a test scheduler. It should cover each finishLoadMore and finishLoadMore(false) branch. Finally, a save-and-restore cycle should bring back both pageIndex and the same message list, instead of restarting from page 1.